The license dialog code has accumulated small readability issues. In LicenseDialog, the contact person label sets the same SWTBot widget key twice in a row. A condition wraps a method call in needless parentheses. The title-building code writes out the fully qualified name java.util.Objects instead of importing it. None of this changes behaviour, but it makes the dialog harder to read and maintain. It should be tidied so the code says what it means once and clearly.

In LicenseDialog, the contact person label is created and then setData("org.eclipse.swtbot.widget.key", "contactPersonLabel") is called twice with identical arguments. The second call only overwrites the first with the same value, so I drop one. In the validity check, the expression !(licenses.getUser()).isEnabled() parses the same as !licenses.getUser().isEnabled(). The parentheses only make a reader wonder whether the negation binds differently, so I remove them.

In the title computation, the loop over the com.quaterio.license.auth configuration elements calls java.util.Objects.toString with "" as the fallback. I add an import for java.util.Objects, placed in alphabetical order among the existing java.util imports, and use the short name. The semantics stay exactly as the comment describes: a missing attribute becomes an empty string, and each element overwrites the previous values.

This fits a wider tidy-up of the license dialogs. AbstractLicenseDialog and SessionKeyDialog get the same treatment: fully qualified SWT types become imported names, and magic numbers become Window.OK and SWT.DEFAULT. I keep every change here behaviour-neutral, with no renaming and no logic rework. A test does not need new assertions. The existing SWTBot lookups by the "contactPersonLabel" key should still find the label. The disabled-account path should still show LicenseDialog_AccountDisabled and return null. The title should still join the product name and version with a single space.